On a collection's screen the toolbar's overflow menu does not offer Rename, Delete or Details, and it does not offer Share or the public link either. Users should be able to reach these actions from the collection screen. Share and the public link apply only to collections that are not smart.

Today onCreateOptionsMenu in CollectionFragment clears the menu, inflates it, shows search and hides select and view switching. It never makes the collection actions visible, so they are missing from the overflow. I will show action_rename, action_delete and action_collection_details unconditionally. Share and action_external_link only make sense for a collection that is not smart, so I tie them to collectionModel?.isSmart == false. That comparison keeps them hidden while the model is still null, before the collection loads.

Because the model usually arrives after the menu is built, I keep the menu in selectionMenu so presentCollection can make share and the public link visible later. I still need to check that presentCollection actually reads that field. A test should open the overflow on a loaded, not smart collection and assert it offers Rename, Delete, Share and Public link. It should then tap Details and see the details sheet.